The player backend abstraction has methods whose names do not match what they do. The method called setVolume actually seeks to a percentage of the duration. seek(int) selects an audio track. getTotalSize and getReceivedSize return the duration and the playback position. isBuffering reports whether a duration is known. getPosition returns the selected audio track index. Anyone reading or calling these APIs is misled, and the controller's wrappers inherit the confusion, for example isEndOfStream and setVolumeLevel. Rename these methods across the base class, every backend and the controller so each name states its real behaviour. No behaviour should change.

The abstract base class declares setVolume(float, boolean), seek(int), getTotalSize(), getReceivedSize(), isBuffering() and getPosition(). None of the implementations do what those names say. In the Ijk backend, setVolume(percent, absolute) moves the playback position. seek(index) checks the index against audioIds and selectedAudio and switches audio tracks. getTotalSize and getReceivedSize return mediaPlayer.getDuration() and getCurrentPosition(). isBuffering is true whenever getTotalSize() > 0, and getSpeed uses its negation to report buffer fill only for live streams. getPosition returns a track index, or -1 without a mediaPlayer. The ExoPlayer and native backends follow the same pattern. The ExoPlayer seek method even names its percent argument "volume". The cause is simply bad names, and they spread upward into the controller: isEndOfStream calls isBuffering, and getCurrentTrackIndex calls getPosition.

I will rename the methods to seekToPercent, selectAudioTrack, getDuration, getPosition, hasDuration and getSelectedAudioTrack. I will do this rather than add correctly named methods that forward to the old ones, because keeping both sets would leave the misleading API alive. The awkward part is that getPosition already exists with a different meaning. The old int getPosition (track index) has to become getSelectedAudioTrack at the same time as getReceivedSize takes the name getPosition with a long return type. Otherwise the two overloads clash, since they differ only in return type. Inside selectAudioTrack, the Ijk code calls getPosition() to compare against the requested index. That call must become getSelectedAudioTrack(). Left as is, it would silently pick up the new long playback position, and the narrowing to int would not compile anyway.

Other call sites need the same care. In the base class, the resume-info code reads total and progress and computes archiveStart from the position. The Ijk auto-setup calls seek(audioTrack), and the ExoPlayer timeOffset baseline and comments refer to getReceivedSize. In the controller, setVolumeLevel becomes seekToPercent and isEndOfStream becomes hasDuration, so the remaining files that call those controller methods still need a look. ExoPlayer's hasDuration keeps its HLS exception, returning false when isHlsSource and sourceType is 1.

A test should check that behaviour is unchanged. seekToPercent should position playback as before. selectAudioTrack should switch tracks and ignore an index that is out of range or already selected. getSelectedAudioTrack should return -1 without a player. hasDuration should be true exactly when the duration is above 0, apart from ExoPlayer's HLS case, so getSpeed still reports fill for live streams.